Every read and write of the "video_pref" preferences file passes a bare 0 as the mode argument, and the main activity needs a comment just to explain that 0 means private mode. The same literal appears across the main activity, the settings screen, the player, the fetcher, the list fragments and the switch listeners. A reader has to know the numeric value of the Android mode flags to see what storage mode is meant. The mode should be spelled out by name at every call site, so the intent is clear and stays consistent, with no change in behaviour.

Right now every getSharedPreferences("video_pref", 0) call passes a raw zero. In the main activity this happens in onCreate, which reads "video_mode" with a default of true and then writes it back. It also happens in the background load, which reads "is_fist_time_video_fetch", and in onPostExecute, which clears that flag and stores "video_fetch_date" in milliseconds. The comment above the first read says that mode 0 is Context.MODE_PRIVATE. That comment is there only because the literal can't explain itself.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Every site keeps pointing at the same file with the same mode. Once the constant is used, the "Mode 0 is..." half of the comment is no longer needed. I keep the remark that the mode defaults to true, because that still describes the getBoolean call. I also leave the key names exactly as they are, including the misspelled "is_fist_time_video_fetch". Renaming it would orphan the flag that existing installs already have stored, and the fetcher reads the same key.

There is an alternative the code itself suggests: the same file name and mode are repeated everywhere, so I could add a shared accessor for them. I'm not doing that. It would add a new helper and touch the shape of many call sites, when the actual complaint is only about the unreadable literal. A direct substitution keeps the change small and easy to review.

The other call sites need the same edit: FolderListFragment, VideoListFragment, AutoPlaySwitchListener, ResumeSwitchListener, VideoFetcher, SetActivity and PlayerActivity. Files that don't already import android.content.Context need that import added, which is the case for the listeners, SetActivity and PlayerActivity. In the main activity, the inner task reaches the context through a context variable as well as through activity. I still need to check that Context is imported there. While I'm in VideoListFragment, I'll also fix the misspelled constructor parameter "postion". There is little here to test on behaviour. At most, a check could confirm that a value written through one site, such as "sort_type" or "is_auto_start", reads back the same through another.